Several Robolectric test classes each carry a private copy of the code that feeds a fake location fix to the device's location manager and runs the main looper. The copies have drifted: some set accuracy and elapsed realtime, others do not. We want one shared way for tests to inject a location fix, so every test sends the same complete fix.

Today TriggerTrackerTest has a private `fix` that builds a Location with latitude, longitude, accuracy 10f, wall-clock time and elapsedRealtimeNanos from SystemClock, and lets the caller pick the provider. LocationTrackerTest and GeofenceManagerTest each have a private `simulate` that always uses GPS and sets only latitude, longitude and time. All three hand the Location to the shadow LocationManager's simulateLocation and then idle the main looper. The fuller variant is the safer one. Consumers that check accuracy or fix age could treat a fix with no elapsed realtime or no accuracy differently, so I want the weaker copies gone.

I'm putting a top-level helper in the shared `app` test-support file next to `awaitMain` and `contentApi`. It takes the TriggerTrackerTest body, defaults the provider to GPS, and gets the Application from ApplicationProvider, because it no longer runs inside a class that holds `app`. Each test class then drops its private helper and the imports only that helper used, imports `app.simulateLocation`, and renames its calls. The NETWORK_PROVIDER call in TriggerTrackerTest still has to reach geofencing only. The LocationTracker and GeofenceManager tests now receive accuracy and elapsed time too, so those tests need a rerun to confirm they still pass.